The graphic message dialog's image-load callback is written against unreadable single-letter library types (g_2, h_2, A, a_2). Its callbacks cannot be told apart by name, and the resource arrives as a plain Object that must be cast. It should be expressed in terms of the image library's real listener interface with typed callbacks, so the dialog code is readable and checked by the compiler.

Today CreativeLoadListener implements g_2 and has two overloads both named a. One takes (A, Object, h_2, boolean) and is the failure path. It casts the dialog's activity to MessageActivity and closes it if there is one. The other takes (Object, Object, h_2, a_2, boolean) and is the success path. It casts the resource to Drawable, shows the close button when the graphic has a hover action, and wires the creative view's click to the dialog. The overloads differ only by argument list, so a reader can't see which callback is which. GraphicMessageDialog also calls loadListener.a(null, null, null, false) to treat a missing creative resource as a failure. That call is ambiguous at a glance.

I'll make the class implement Glide's RequestListener<Drawable>. The two callbacks become onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ...), and the Drawable cast goes away. The behaviour inside each callback stays as it is.

GraphicMessageDialog has to move to the same Glide API in step. That means Glide.with, RequestOptions, .listener, and a call to onLoadFailed with null arguments. The failure path therefore still has to tolerate a null exception, model and target.

A test should pin down two things. A failed or missing creative closes the MessageActivity only when getActivity() is non-null. A ready resource reveals the close button only when getHoverAction() is non-null.